Notification rows from the `notifications` table are currently carried in a general-purpose cache record whose field names have nothing to do with their columns. The title sits in `name`, the id in `refCount`, and the read flag in `enabled`. This makes the mark-as-read code and the search filter hard to read and easy to get wrong. Notifications should have their own record type whose fields match the columns.

Right now CoverLoader takes a CacheRecord and runs "UPDATE `notifications` SET `read` = ? WHERE `id` = ?". It binds `enabled` as the read value and `refCount` as the id. The SQL is correct, but someone reading the code has to look up the mapping in the open delegate's comment to check that. QueryCallable, the search filter in NotificationsFragment, and the click handler in ActionClickListener all depend on the same mapping. I'm introducing NotificationRecord in app.util with fields named after the columns: title, message, image and url are final, while id and read stay mutable. The click handler sets `read = true` before it starts the loader thread, and QueryCallable assigns `id` after construction, so those two need to change later. Renaming the fields on CacheRecord would not work, because that class probably serves other callers.

In CoverLoader the only changes are the import, the field type and the constructor parameter, and binding `record.read` and `record.id`. The statement text and the bind positions stay the same. Every other user of the notification rows switches together, including the test. The test should confirm that once a notification is clicked, the re-queried row comes back with `read` set, which shows the update targeted the correct id.